When an API call comes back with a token error, the client queues it and fires a refresh-token request. If that refresh request itself returns a token error, it gets queued like any other call. The refresh then never finishes, and the "refresh in progress" flag stays stuck until some unrelated network error resets it. And if the refresh fails, every queued request is left in the list forever, so its listener never hears back. Callers hang without feedback. A failed or rejected refresh should fail cleanly, and every waiting request should get a failure callback.

Today the token-error branch in the response handler builds a RefreshUrlEntity for whatever URL failed and adds it to refreshUrlEntities. If isRrfresh is true, it calls httpstart for the refresh-token endpoint. That refresh call goes through the same handler, so a token error on it is queued like a normal request. Nothing is waiting to replay it, and isRrfresh stays false. The comment already says so: the flag stays false until a network error resets it. Separately, the refresh listener's fail callback sets isRrfresh back to true and opens UserLoginHomeActivity, but it never touches the queue. Those entities keep their listeners forever and are never called back.

For the first problem, I'll pull the refresh URL into a constant, so the handler and the refresh call site use the same string. In the token-error branch I'll check that constant before any queuing: if the failing request is the refresh itself, pass the error to its listener.fail and return. That routes it into the refresh fail callback, which resets the flag and clears the queue. I could guard with a request-code check on 2043 instead, but the URL comparison ties the check to the endpoint and doesn't depend on a code that other calls might reuse.

For the second problem, the fail callback should copy refreshUrlEntities, clear the list, and then call each entity's listener.fail with its own http code plus the refresh's errcode and errMessage. Copying first means a listener that starts a new request while it is being notified can't change the list I'm looping over. A test should cover two cases. First, a token error on the refresh URL must reach fail and must not grow the queue. Second, a failed refresh must call back every pending listener exactly once and leave the queue empty.